The helpers in Common that load a drawable or bitmap from the assets open an asset stream and never close it. Every picture shown or coloured leaks a file handle, and on long sessions this can exhaust resources. The streams should be closed once decoding is done, with the fallback behaviour unchanged.

Both loadDrawableImageFromAsset and loadBitmapImageFromAsset pass the result of context.getAssets().open(...) straight into Drawable.createFromStream or BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. These loaders are probably called once per thumbnail and per colouring page, so the open asset streams pile up until the garbage collector happens to finalize them.

I'll move the open call into a try-with-resources header, keeping the stream in a local InputStream, and decode inside the block. That closes the stream on the success path and also when the decoder throws. It keeps the existing catch of IOException and its fallback to ic_launcher_background. A close failure also raises IOException and would land in the same fallback. That seems acceptable, though it would drop an image that had already decoded. Closing by hand in a finally block would also work, but it is more code for the same effect. A test would check that a missing asset name still returns the fallback image and that a present asset still decodes.